StringEntry's toString goes through a printer class whose name suggests it belongs to a nearby-places response, and the class passes it a bare number. The debug-output method is also named describe. StringEntry should print itself directly, under the same debug-method name the other messages now use.

Today StringEntry.toString hands DebugStringHelper.format a new NearbyPlacesResponsePrinter built from this and the number 8. That couples an unrelated message to a printer type and to an index whose meaning is unclear. WalletTransactionsRequest does the same with 15, and InitializeResponse uses SpanDescriber with 27. The real field output already lives in describe(DebugWriter, ConfigSource). So I'll have toString call DebugStringHelper.toDebugString with a method reference to that method, and rename describe to appendFields so it matches the Message interface as the sibling messages now implement it. That is simpler than keeping a per-class printer and its index in sync. The body of the method stays as it is, including the ready-config case that prints only "..".

CodedWriter moves from the encoding package to codec, so the import changes here too. I should still check whether any other StringEntry code uses CodedWriter methods that have been renamed elsewhere, such as writeInt32 becoming writeInt. A test should check that toString still gives "StringEntry{...}" both when the config is ready and when it is not.